On the screen for adding or editing a status, confirming the permanent-status dialog more than once, or deleting a status after already saving or deleting, makes the result handling run several times for one request. This can show loading, success or error feedback twice. Each save or delete should be handled exactly once, however many times the user triggers these actions.

Right now every path that sends an edit or delete request first calls viewModel.editStatusResult.observe(viewLifecycleOwner, this::handleStatusEditLoading). Those paths are the permanent-status dialog confirmation and both branches of deleteStatus, for permanent and for scheduled statuses. LiveData does not drop the earlier registration. It wraps each observe call separately, because the bound reference this::handleStatusEditLoading is a new object each time. So repeating the action stacks observers, and every emission then reaches handleStatusEditLoading once per registration. Because all three paths call observe whenever they run, repeating any of them, or doing one after another, adds another registration.

The smallest fix is to register only when editStatusResult has no observers. Observing once in onViewCreated would be cleaner, but the current code subscribes lazily, just before each request. I'm not sure an early observer wouldn't pick up a stale value, so I keep the lazy pattern. One catch: hasObservers() counts observers from anyone, so if another observer ever exists, the fragment's own handler would never be added. I should check that this LiveData is observed only here. A test should perform two consecutive deletes, or confirm the dialog twice, and assert that handleStatusEditLoading runs once per emission.